The web browser activity is the odd one out: it still extends the older BaseScreenActivity while the other screens are moving onto the unified BaseActivity. It should share the same base as everything else, so that toolbar, presenter, title and screen-name handling behave consistently across screens.

VelleVelWebBrowserActivity extends BaseScreenActivity and implements AccountActionListener. Around it, the other activities are being aligned to one set of BaseActivity hooks: getPresenter, getAppBarLevel, getToolbarTitle, getSubtitle and getScreenName. Keeping this activity on the old base leaves a second contract alive and blocks retiring BaseScreenActivity. The import of app.ui.base2.BaseActivity is already in place, so I switch the superclass and drop the BaseScreenActivity import.

BaseActivity probably expects those abstract hooks, so the rest of this class still needs a look. Overrides written against BaseScreenActivity may carry other names and need renaming, as in the sibling screens. Its progressLayout, title and pendingPhoneNumber fields, including the tel-link permission flow, should keep their current behaviour. Any helpers that only BaseScreenActivity provided, such as status-bar or action-bar setters, need checking against what BaseActivity offers. A test should confirm that the browser opens, that the toolbar title and screen name are reported correctly, and that tel links and the no-network dialog still behave as before.